The game layers and the activity still call the cocos2d factory methods by their numbered names: CCDelayTime.action_3, CCScene.node_2 and CCFadeTransition.transition_2. These should move to the plain names, action, node and transition, so the code matches the library API it is built against. The delayed score and best-label updates must still fire after 1.4 s, and returning to the menu must still fade in 0.3 s.

Each game layer, ToiletBoxLayer among them, schedules onScoreLabel and onBestLabel with a CCSequence made of CCDelayTime.action_3(1.4f) and CCCallFuncND. When it returns to the menu it builds a scene with CCScene.node_2() and hands it to replaceScene through CCFadeTransition.transition_2(0.3f, ...). The suffixed names are unclear and do not match the plain factory names, so I rename each call and keep every argument. The durations of 1.4f, 1.0f and 0.3f stay the same. The 1.4 s delay still lines up with the 0.2 + 1.0 + 0.2 s move of the temporary label, and the label is still passed as data to the callback.

I am not adding wrapper methods with the old names. A plain rename at each call site is simpler and stops two spellings from spreading. The same calls appear in NinjaLayer, TorchLayer, TennisBallLayer, HelmetLayer, WheelLayer and the other game layers. They also appear in MonsterToss, both at startup and in StartView's 1.0 s convMenu delay. These all have to change together. A project-wide search for the leftover _2 and _3 suffixes on these three classes should show whether any call sites remain. Nothing here needs a unit test. A build plus a manual check is enough: the score label should update as the moving copy arrives, and the menu should fade in.